The reverse-connection tag's APDU handling is hard to read. Command parameters carry an unclear name (`apduT`), the command that opens a reverse connection is recognised by bare numbers (CLA 116, INS 114) with no explanation, and a redundant copy of the response consumer clutters the connection setup. I want the code to say what it means, with clear names and named command values, while the tag behaves exactly as it does today for every command.

Today `processCommandApduInternal` checks `getCla() == 116 && getIns() == 114` before treating a command as reverse-connection traffic. If a connection is open, it passes the data to it. If not, an empty command opens one and a command with data returns false. The parameter is called `apduT` here and in the base class's `onSelected` and `processCommandApduInternal`, and the base class's local parsed value has the same name. The override also copies `responseConsumer` into `finalResponseConsumer` only so the anonymous `VersionedResponseConsumer` can capture it. I'll rename the parameters to `apdu` in both classes, and the base class's local to `parsedApdu` so it doesn't clash with the raw `byte[] apdu` argument. I'll replace 116 and 114 with named constants for the Tapkey CLA and the reverse-connection INS. Those must keep exactly those values, or routing silently changes.

Dropping the copy works because the parameter is effectively final: nothing in the method reassigns it. That needs Java 8 or later for the anonymous class to capture it, so I still need to confirm the project's language level. I prefer this to marking the override's parameter `final`, which adds noise, although the base declaration has it. Behaviour should not change. A test should check three things. First, a CLA 116/INS 114 command with empty data opens a connection and a later one delivers data to it. Second, a command with data and no connection makes the method return false. Third, a SELECT still increments `connectionCount`, so frames from an older connection still raise "Tag lost."